The QR scan screen's reactive and barcode code refers to RxJava and ZXing through short names whose meaning is unclear: the observer callbacks, the pipeline calls, the scan result type and its text accessor. It is hard to read, hard to check against the libraries, and probably does not line up with their public API. I want it to use the libraries' ordinary public names, matching the home, local and login screens. Behaviour must stay the same. A live scan beeps, then delivers its text on the main thread. A picked image is decoded off the main thread, with a waiting dialog shown in the meantime. A denied camera permission leaves an uncancellable prompt.

The activity acts as its own observer through an interface referred to only as io.reactivex.g. Its callbacks are named a(disposables.b), a(Throwable), a_(Object) and b_(). When a live scan decodes, onResult plays the beep, then wraps rawResult.a() with c_2.a, switches threads with io.reactivex.a.b.a_2.a(), and subscribes this. For request 1 in the activity result, a successful pick shows a WattingDialog. The picked URI is then wrapped, run through QrCodeUriDecoder, moved onto a scheduler from io.reactivex.d.a_2.c(), switched back, and subscribed. Reading this, I can only infer from the call shapes which operator each letter means, and that is what I want to fix.

I map each call to the plain RxJava 2 API. The class implements Observer, with onSubscribe(Disposable), onError, onNext and onComplete. onResult takes com.google.zxing.Result and reads getText(), then uses Observable.just with observeOn(AndroidSchedulers.mainThread()) and subscribe(this). The picked-image path becomes just, then map with the decoder, then subscribeOn a background scheduler, then observeOn the main thread. I pick Schedulers.newThread() because a pick is rare and one-off. I could keep the short names and just add comments. But the home, local and login screens are moving to the same readable API, and one consistent form is easier to check.

Some things around this need a look. ResultCallback has to declare onResult with com.google.zxing.Result, or the override breaks. QrCodeUriDecoder has to implement RxJava's Function, since map now takes it. The dialog call moves to WattingDialog.show2, the same helper the local screen now uses. The permission check becomes permissionsGranted. Both names need confirming against their helpers, probably a base class for the permission check. The comment about both paths dismissing the dialog should refer to onError rather than a(Throwable).

The edge cases are mostly about threads and the dialog. The decode must not run on the main thread, and its result or failure must come back there, because handleResult and onError both dismiss the dialog and touch the UI. A cancelled pick or a null intent shows no dialog and starts no work, and that check stays as it is. A scan result always comes back on the main thread, even if the decoder calls back from its own thread. Permission denial on request 2 still shows the non-cancelable prompt and opens no camera.

Tests should cover a live scan reaching onNext with the decoded text on the main thread, after the beep. A picked image should decode off the main thread and reach onNext, and the dialog should be dismissed afterwards. A decode failure should reach onError and also dismiss the dialog. A denied camera permission should show the uncancellable prompt without opening the camera.